In the request classes built on BaseRetrofitService, the anonymous Retrofit callbacks reach the outer instance through redundant qualified references such as SiteCreator.this.stopProgressDialog(). The explicit qualification adds noise and is inconsistent. The callbacks should read cleanly with unqualified member access and keep the same behavior.

In SiteCreator, the anonymous RetrofitCallback<BaseAddResponse> stops the progress dialog in both onFailure and onResponse. onFailure reports an ApiResult wrapping ApiErrorException with requestCode to retrofitResponseListener if it is non-null. onResponse passes response.body() to handleAddResponse. Each of these member accesses is written as SiteCreator.this.something. The qualifier does nothing here unless the anonymous class or RetrofitCallback declares members with the same names, because such members would shadow the outer ones. Before I drop SiteCreator.this, I still need to check that RetrofitCallback does not declare stopProgressDialog, retrofitResponseListener or handleAddResponse. If it did, the unqualified names would resolve to the callback's members and silently change behavior.

Once that is confirmed, this is a pure readability cleanup. I am not introducing a local alias or a helper, because plain unqualified access is the idiom the code already uses elsewhere, for example parseResponse(response.body()) in the QuavoLor requests. The same edit goes into OrderSubmitter, the QuavoLor request classes, UserFirebaseApproveRequest, DailySalesTargetRequest, IxvoTixListRequest and the other request classes. There is no behavior to test beyond the existing paths, where the dialog stops and failures still report the error result with the right tag.